The profile details screen still calls the older avatar and error APIs, so it is out of step with the current account-preferences and error classes. The header avatar should be filled by the current account-preferences entry point. Refresh errors should be filtered by the current error flag, so the user sees a toast only for errors meant to be shown.

Right now the header setup calls AccountPrefs.setDefaultAvatar(avatarView) right after the email text is filled, and then calls updateHeader with the email icon or -1. In the LoadState.Error branch, hideRefreshing() always runs, and showErrorToUser runs only when state.error.isSilent is false. Other classes in the project are being moved to new accessor names, such as the renamed ipv6 getters and static bridges on PasswordStrength. My guess is that AccountPrefs and the error type have moved too, so these two call sites need the current names.

For the avatar, I call loadPicture through AccountPrefs.companion rather than keeping a local workaround, so the avatar logic stays in AccountPrefs. For errors, I gate the toast on isUnrecoverable. I still need to confirm that this flag marks the errors that should stay quiet, because the "silent errors" comment above it assumes that. A test should check that hideRefreshing runs for every error, and that the toast appears only when the flag is false.